Two local variables in the payment cards loader are misnamed. In `parsePurchaseLimit` the value read from the "user_limit" field is held in a variable called `appLimit`, and the array in `parseItems` is called `subArray`. Readers can mistake which limitation flag is being set, or what the array holds. The names should match the data they carry, with behaviour unchanged.

`parsePurchaseLimit` reads the "user_limit" boolean into `appLimit`. When it is true, it ORs in `IGGPaymentPurchaseLimitationUser`, and either way it logs "user_limit=>" followed by the value. The name suggests an app-level limit, but the key, the flag and the log are all about the user limit. The next check already uses `deviceLimit` for "device_limit", so renaming to `userLimit` follows that pattern. In `parseItems`, `subArray` is the top-level array parsed from `itemData`, and each element becomes an `IGGGameItem`. It is not a sub-array of anything, so `itemArray` describes it better.

These are purely local renames. Each variable is used only inside its own method, so nothing else in the project needs to change. The JSON keys, the bit flags OR'd into `purchaseLimit` and the log text stay the same. I'll make sure every reference in each method is updated so it still compiles. No new test is needed beyond confirming that the existing parsing behaves as before, for example that "user_limit" true still sets the user bit.